The handler that runs when the landing list finishes loading still targets the old active-ride presenter. The rental flow now goes through RentalPresenter, so this callback has to reach that presenter instead. Otherwise the pending state is not finished and the landings never appear for a rental.

Today ListLoadedHandler.invoke takes the loaded list and reads the presenter twice from listRef, casting it to ActiveRidePresenter. It calls the static cancelPending, then showLandings with the list, three nulls and a RefreshCallback. The neighbouring handlers, SessionStartHandler and RefreshCallback, are moving to RentalPresenter and its listenerRef. Those callbacks would no longer agree with this one about what object sits behind the weak reference, and the cast here would probably fail.

I keep the existing structure: two separate gets, each guarded against a null presenter, and Unit returned either way. Only the cast type and the calls change, to RentalPresenter.notifyListenerDone and showLanding, with the same arguments. The RefreshCallback I pass in also reads owner.listRef, so the two must agree on that field. A test should check that a live presenter gets notified and receives the list, and that a collected one is skipped without error.